The additional-SIM order screen still depends on the old fragment base-class methods, analytics calls, logging helper, subscription lookup and colour helper. Much of the app has already moved to a renamed API for these. As a result the screen is out of step with its base class and with the tracker. It should use the current API and behave exactly as it does today: the same tracking screen name and event names, the same price checks and error page, the same SIM list handed to the final order step, and the same number-picker colours.

The fragment runs its page through a family of inherited and static helpers. It sets its tracking name in onCreate and reports a screen view in onResume when visible. It reloads the customer from loadContent. It reads the one-off, monthly and shipping prices with getProcessParam. It falls back to showErrorPage(0) when a required price is empty, and it routes failures through handleRequestError. It builds the SIM list for the final activity with SimCardLists.create and fills the MSISDN header from SubscriptionManager.get(...).getMsisdn(). It colours the plus and minus buttons through compat.Background.getColor. Clicks are tracked with trackEvent. The tracker calls in other screens are being renamed in the same way, for example to trackStandardClickWithInfo and trackCustomEventWithInfo, so this fragment's old names have to follow.

The way forward is a name-for-name port, with no rework of the logic. Here is the mapping. setTrackingName/getTrackingName become setTrackScreenname/getTrackScreenname, and getMainActivity becomes getHostActivity. trackScreen becomes trackScreenView and trackEvent becomes trackStandardClick. loadContent(show) becomes the onRefresh(show) override. getProcessParam becomes getCmsStringOrDefault, and showErrorPage becomes handleRequestFailed. handleRequestError becomes handleRequestResultFailure. AppLogger.e becomes logErrorWithThrowable, and setupFaqLink becomes configureFaqView. SimCardLists.create becomes createNewSims. The subscription lookup becomes SubscriptionManager.getInstance(...).getMobileMsisdn(). The local bill refresh t_updateBillPlaceholder becomes updateBill. For colours I use androidx ResourcesCompat.getColor with a null theme instead of the project's own compat class. It takes the same arguments, so the resulting colours should not change.

I also drop the explicit setupActionBar() call from onResume. Under the new base class that method probably no longer exists or is handled by the host. I still need to confirm that the title and up-button look the same on this screen afterwards. I could keep a thin local shim that maps the old names onto the new ones, but that just carries two vocabularies forward. The other screens are being switched directly, so I switch this one the same way.

A few behaviours must survive the port exactly. In the customer callback's success path, failure handling still runs after the try block. That means a failed result reaches handleRequestResultFailure even when parsing threw. The onFailure path calls the same method. Only the one-off and monthly prices gate the error page. Shipping cost is still read without an emptiness check. The button colours keep their current rules. Plus turns neutral at the remaining SIM count or when only one SIM is orderable. Minus turns neutral at a count of 1, and the buttons remain clickable either way. The tracking strings "additional_sim_order", "additional_sim_details_clicked", "sim_order_clicked" and "additional_sim_help_clicked" must not change, or reporting breaks. I also update the comment on the price keys so it names the CMS lookup now in use.

Some of the replacements still need a look before I rely on them. onRefresh must be called at the points where loadContent used to be. handleRequestFailed(0) must show the same error page as before. createNewSims must produce the same list shape that OrderSIM_FinalActivity reads from "EXTRA_SIMLIST". getMobileMsisdn must return the number the header expects for "$MSISDN$".

A test should pin down the following. With both required prices missing, the error page shows. With prices present, the picker starts at 1 and the bill renders. Plus and minus colours are correct at 1, at the maximum, and when the maximum is 1. The order intent carries a SIM list whose size equals the selected count and has FLAG_ACTIVITY_CLEAR_TOP set. The tracked screen and click names match the strings above.